The practice and menu window classes carry numbered names such as Window7, which tell a reader nothing about what each screen does. The classes should be renamed after their roles (menu, about, single-choice, multiple-choice, true/false), so the code and its tests are easier to follow.

Right now the window classes are named Window1, Window5, Window6, Window7 and Window8. The multiple-choice practice screen, for example, is Window7. Its Javadoc has to explain that fields 4 to 7 are the options and field 8 is the answer, but the class name itself says nothing. I'll rename the classes by role: MenuWindow, AboutWindow, SingleChoiceWindow, MultiChoiceWindow and TrueFalseWindow. The Window7 class becomes MultiChoiceWindow, along with its constructor. The saved-window keys stay exactly as they are ("窗口1", "窗口6", "窗口7", "窗口8") because MainWindow saves under those names and the tests look windows up by them. Only the Java types change. The 窗口7 data element inside the class also stays.

Every reference has to follow the rename. That means the constructor calls in MainWindow's timer branches, the casts and local variable types in QuestionTypeTest, and the local variable types in MultiChoiceTest, SingleChoiceTest and TrueFalseTest. Since openPractice returns a generic type, the declared local type probably decides the cast, so a stale name there could only fail at compile time. The existing tests already cover what matters: they still open each practice window by index, without any change in behaviour.